The vehicle selector screen looks up its progress bar and reads the build flavor through fully qualified library class names. It already imports the library's R class, so the long names add nothing. A comment beside the progress-bar lookup also says the id comes from the app module's R class, which is wrong and misleads readers. I want these references to read like the rest of the file and the wrong comment gone, with no change in behaviour.

In VehicleSelectorActivity every view lookup goes through the imported uk.co.beldanor.lib.R except the progress bar, which spells out uk.co.beldanor.lib.R.id.progressBar. That is the same class, so the lookup already hits the library's id. The comment above it says the id is read from the app module's R class, and the code contradicts it. That probably explains why someone wrote the full name in the first place. In the same way, showVehicleTypeImage spells out uk.co.beldanor.lib.BuildConfig.FLAVOR when it checks for the WAVTAXI flavor. I'll drop the comment, use the short R.id.progressBar, and import uk.co.beldanor.lib.BuildConfig so the flavor check reads BuildConfig.FLAVOR. Behaviour stays the same because both names resolve to the same classes as before.

BookingActivity has the same long-form progressBar lookup, so I'll shorten it too. I still need to check which R that file imports. If it uses an app-level R, the short form only works when that R also carries progressBar, which merged resources probably ensure. I also need to confirm that no other BuildConfig import in the vehicle selector file would clash with the library one. There's no logic change to test beyond a build. A quick UI check that the progress bar still shows on both screens would settle it, along with confirming that the WAVTAXI flavor still picks its own wheelchair image.